The bank task hard-codes the three ingredient item IDs (1933, 1927, 1944) as bare numbers in many places: the inventory check, the bank-contents check, the withdraw call, and the list of items to buy when the bank lacks them. Named constants for these IDs already exist, but their names are generic and say nothing about the items, and the code mostly ignores them. This makes the logic hard to read and easy to break if one occurrence is edited and another is missed. I want each ingredient ID to have a clear name and to be used everywhere, with behaviour left exactly as it is.

Right now the class declares three public static int constants, keyItemId = 1933, firstItemId = 1927 and secondItemId = 1944, but nothing in the logic I'm touching uses them. The helper hasBarrowsItems checks Inventory.getCount for the literals 1933, 1927 and 1944 separately and returns true only when all three counts are above zero. The banking branch checks containsAnyBankItem and calls withdrawAll with the literal array {1933, 1944, 1927, 8008}. addBankItems asks Bank.contains for 1927, 1944 and 1933 one at a time and adds an IntTriple(id, 1, 5000) to requiredItems for each one that is missing. So the same three numbers turn up eighteen times, while the constants that should name them sit unused and carry meaningless names.

The trouble is maintainability, not behaviour. A reader can't tell what 1933 is without looking it up. The constant names suggest an ordering ("first", "second", "key") that means nothing, and if an ID ever changes, every literal has to be found by hand. The helper's name, hasBarrowsItems, doesn't say what it checks either. What it actually asks is whether the player holds one of each ingredient.

My plan is to rename the constants after what they are: flourId for 1933, milkId for 1927, eggId for 1944. Then I replace every literal occurrence of those three IDs with the matching constant, and rename the helper to hasIngredients, updating both places in the run logic that call it. I considered keeping the old constant names and just using them, since that is the smallest edit. But then the code would still say "firstItemId" where it means milk, and most of the readability would be lost. Another option is to pull the repeated array into a shared constant, but 8008 sits in the same array, and I'd rather not give it a name or group it with the ingredients without knowing its role. So I leave 8008 as a literal for now.

Each substitution has to keep its value and position. The bank array order stays flour, egg, milk, 8008. addBankItems keeps its order of milk, egg, flour, and the IntTriple arguments 1 and 5000 stay the same. The conditions around hasIngredients don't change: the distanceTo(bankTile) comparisons with 4 and the getVarp(29) < 2 check stay as they are. Because the constants are public, I need to check whether anything else in the project refers to keyItemId, firstItemId or secondItemId before renaming them. If something does, it has to be updated in the same change or it won't compile. The same goes for the private helper, though being private it can only be called from within this class.

I'm not changing the walking, path-reset or equipment-deposit logic, and the status string lookups stay the same.

A test should confirm that behaviour is identical. hasIngredients should return true only when the inventory holds at least one each of 1933, 1927 and 1944, and false when any one is missing. The IDs passed to containsAnyBankItem and withdrawAll should still be exactly 1933, 1944, 1927 and 8008. addBankItems should still add an entry with quantity 1 and 5000 for each of the four IDs that the bank lacks, and nothing for IDs already present.